The equalizer screen refuses to apply a mode until the device reports, by broadcast, that it is playing over Wifi. When the status request fails, no broadcast arrives and the user can never set the equalizer. Confirm should be blocked only when another input is actually reported.

Right now `isWifiPlay` defaults to false. It only becomes true when a CONNECT_TYPE broadcast says "Wifi", so the Confirm handler refuses the equalizer change and shows the "not wifi" toast. That wait is the problem. If the /Status query fails, no broadcast is sent at all, so the screen stays locked forever even though nothing says the device is on another input. The simplest fix that matches the intent is to start the flag at true. A received broadcast with AirPlay, BlueTooth, LineIn or any other non-Wifi type still sets it false and blocks Confirm. I prefer this to adding a separate "status unknown" state or retrying the status request, because the receiver logic already handles the real negative case.

The field's doc comment needs rewording to describe the new default. The toast label behaviour is unchanged. One edge case: a non-Wifi type that isn't one of the three named keeps the previous label, which may be the initial one. A test should cover three cases. With no broadcast, Confirm applies the mode. After a "Wifi" broadcast it applies. After a BlueTooth broadcast it is refused with the toast.